Exercise and body-stat types are compared as bare numbers (2, 3, 4) all over the activities. The type codes should have one shared, named definition so that the screens' type checks read clearly and cannot drift apart. Behaviour must stay exactly as it is.

In QuickLog's item-click handler, `checkType(position)` is switched on literal cases. 2 opens ExercisesLogWeight, 4 opens ExercisesLogTimed, and 3 opens BodyStatsLog, each with the row id passed as "_id". The same magic numbers appear in ExercisesNew, RoutinesStats, ExercisesListAll and RoutinesHistory. Only comments explain them, and those comments don't always agree. Some places treat "not 2" as timed and others treat "not 4" as weight. I'll name the codes once on Dbadapter, as WEIGHT_EXERCISE, BODYSTAT and TIMED_EXERCISE, because that class owns the "type" column. Then every site refers to those names. An enum would force conversions at every cursor read, so it isn't the better fit here.

The constants must be compile-time `static final int` values, or the switch cases won't compile. Their values have to stay 2, 3 and 4, because existing rows in the database store those codes. Each comparison should keep its current direction (== 2 versus == 4), so the fallback for unexpected types stays as it is. A test should confirm that tapping each type still opens the same screen, and that unknown types still do nothing.